In the lock test, the background waiter that calls acquireLock with a 20-second timeout is wrapped in a bulky inline lambda that catches CoordServiceException and rethrows it unchecked. Tests should share one concise way to run a throwing call asynchronously, so this test reads cleanly and matches the others.

Today LockTest builds its waiter with CompletableFuture.supplyAsync and a lambda that calls j2.acquireLock("k", 20), catches CoordServiceException and rethrows it as a RuntimeException. That is seven lines of boilerplate around a single call. It hides the point of the test, which is that a blocked waiter gets the lock once j1 releases it. The same wrapping is probably needed wherever a test runs coordination calls in the background.

RmiTest already offers an async helper, and I mean to call RmiTest.async(() -> j2.acquireLock("k", 20)) rather than add a second local utility in this class. I still need to check that the helper's functional interface allows CoordServiceException to be thrown and returns a CompletableFuture<Boolean>, so the assignment and the later waiter.get(5, TimeUnit.SECONDS) compile unchanged. The test's meaning has to stay the same. The waiter starts, the test sleeps 300 ms, j1 releases, and the waiter's result is true. A failure inside acquireLock should still surface as an exception from get, not be swallowed.